Our Volley calls state the HTTP method as a bare integer: 0 for GET and 1 for POST. A comment next to the call is often the only clue to which one is meant. This shows up in the live player screen and in several payment, settings and session classes. The numbers are easy to misread and easy to get wrong when copying a call. Every request should name its method in a way that is obvious when reading it. What goes over the wire should stay exactly as it is today.

In this activity, three Volley requests take a raw integer as their first constructor argument. The allowed-to-watch check is a JsonObjectRequest with 1. The next-episodes summary fetch is a StringRequest with 0. The analytics event post is a StringRequest with 1. Each has a comment such as "1 = POST" or "0 = GET" just above it. The comments show the code doesn't explain itself, and comments can drift from the values they describe. Volley already defines these values as constants in Request.Method, so I'll pass Request.Method.POST and Request.Method.GET and drop the comments. They have nothing left to explain.

I'm choosing Volley's own constants over local ones like METHOD_POST or a shared helper. A local copy would just repeat the library's values and could drift, while Volley's constants are the real definitions. Nothing else in the calls changes: same URLs, bodies and listeners. Behaviour stays exactly the same, because the constants carry the same values that were hard-coded: GET is 0 and POST is 1. The file needs an import of com.android.volley.Request. I should check that nothing else in this file already uses the simple name Request, for example a model class, which would clash.

The same pattern shows up in LiveDarshanPaypalActivity, PhonePeQrActivity, PhonePeActivity, NewMoreFragment and SessionManager. Each one gets the same import and constant swap, and other files probably need a grep for "Request(0," and "Request(1,". There's nothing new to unit-test. A build is enough to show the imports resolve. A quick request-level check, or inspecting the built request, could confirm that each call still reports the same getMethod() value as before.